Pushing AR finance bills and AR business (estimated) bills down to AR invoices leaves important data unfilled or wrong. Partly invoiced rows need their amounts recomputed from what is still uninvoiced. The invoice should carry over the tax class, item name, base-unit quantity, invoice type, seller and buyer details, payer and drawer. Negative bills should produce red invoices. For business bills the exchange rate, base currency and sales org should come from AR initialization, with local amounts and discounts computed. A bill already sent to an invoice application must be refused with "单据：<billno>，已通过开票申请进行开票，请检查。".

Today the conversion test class covers only the refusal for a finance bill already linked to an `ar_invoice`, with the message "已通过开票单进行开票". It has `saved`, `refusal`, `link` and `HostScenario` helpers. Nothing checks what the pushed invoice actually contains. Nothing checks business bills as a source at all. Nothing checks links to invoice applications, which the scenario models as `sim_original_bill`. The conversion probably copies header fields and leaves much of the invoice for the user to fix by hand, so that is where I start.

For finance bills, the invoice row should be built from the uninvoiced part of the source row, not its full amount. Tax, local amount and base-unit quantity then follow from that remaining portion. The tax class, item name, invoice type (`invoicetypef7`), seller and buyer names and accounts, payer and drawer all need to come across. Some of them, like the drawer "开票员小王" and the seller "华东实业有限公司", probably come from the staff and party records rather than from the bill itself. I plan to resolve them during conversion, not in a later save step, so the pushed bill is already complete when it is saved. When a bill carries a discount, the row discount and the header `recamount` must agree. The second bill pins 10.60 and 94.76, and its buyer name "星河贸易（华南）" should come from the counterparty, not be typed into the bill.

Negative bills are the main edge case. If `recamount` and the row quantities and amounts are negative, the invoice has to set `redinvoice` and keep the negative total (-106.00) exactly. Flipping its sign would be wrong. The refusal has to fire on any existing link to an invoice application. It has to name the source bill number (AR-301 for finance bills, ZG-402 for business bills), and its wording must differ from the existing "开票单" message so users can tell the two cases apart.

For business bills, the exchange rate should not default to 1 or be left empty. It has to come from the AR initialization for the org, which gives 7.1, along with base currency id 1 and sales org id 1. Row local amounts (1604.60), row discounts (6.00) and the header local total (3968.90) have to follow from that rate. I could reuse the finance-bill path, but the two sources differ in where the rate comes from and which quantity fields mark the uninvoiced part. So I would share the amount arithmetic and keep the field sourcing separate. Rounding to two decimals matters, since 357.14 is exactly the kind of value that reveals careless scaling. The second business bill also has to carry invoice type "GE" and item name "运费", which pins that a non-goods row still gets a sensible invoice type.

Beyond the converter itself, two scenario fixtures are needed: `convert-finar-invoice.json` and `convert-busbill-invoice.json`. They must hold the source bills, staff, counterparties, tax classes and AR init data that these values depend on. A small `row` helper in the test class saves repeating the entry lookup.

The tests should pin the computed numbers with their exact scale through `BigDecimal` equality, because 13.00 and 13 would compare unequal. They should also pin the ids of related records, the copied strings, the red flag and total for negative bills, and both refusal messages. The business-bill refusal test reuses the same fixture with one added link, so it shows that only the link changes the outcome.